Several identifiers in the codebase are misspelled. In the tutorial dialog, the field holding the shared-preference key is called `sheredName`. Elsewhere there are names like `lofEvent`, `setOnPossitiveListener` and `skillPannelPosition`. These typos make the code harder to read and search. The misspellings should be corrected without changing any behaviour, including the stored preference keys.

In `TutorialInGameDialog`, `setDialog` picks one of three strings by dialog index and stores it in a field named `sheredName`. The dismiss listener later uses that field as the key when it calls `GameSharedPref.setValue(ctx, key, "1")`, but only if the "don't show" checkbox is checked. The field name is a typo, and it is also misleading: it holds a preference key, not a name. I'm renaming it to `sharedPrefKey`, which says what it is, rather than just fixing it to `sharedName`.

The string values themselves, like `PREF_TUTORIAL_CLASIC`, stay exactly as they are, even with the "CLASIC" misspelling. They are persisted keys. Correcting them would orphan every user's saved "don't show" choice, and the classic tutorial would reappear. The same cleanup covers `SkillListener.lofEvent` → `logEvent` and the `skillPannelPosition` parameters in `LevelFragment`, along with its call of `setOnPossitiveListener` → `setOnPositiveListener`. Because of that, every implementer and caller of those methods, including `EndGameDialog`'s definition, probably needs updating in the same pass so the build still compiles. A test only needs to confirm the tutorial flag still writes under the unchanged key.